The push definition picker dialog is still shown through the `addFragmentSimple` extension on the fragment manager. It should go through the shared `addFragment` helper in `com.solrino.sharedbox.ext` instead. That way this dialog is added the same way as the others that use that helper, without changing what the user sees or picks.

Today the static show path in `PushDefinitionSelectDialogFragment` builds the fragment and stores the listener in a field only, not in the arguments. It then calls `fragmentManager.addFragmentSimple(fragment, TAG)`. I want the call to be `addFragment(fragmentManager, fragment, TAG)` from the same ext package, with the import swapped to match. The fragment manager, the fragment and `TAG` stay the same. I keep the listener assignment before the add, so the listener is in place by the time the dialog can be clicked. I could leave the extension form as it is, but routing through the shared helper keeps one entry point. I still need to check how `addFragment` treats a state-saved manager or an existing fragment under the same tag. It probably behaves like the simple version, but I should confirm that rather than assume it.

Edge cases stay as they are. A recreated fragment has no listener, and a click only dismisses it. That is by design, per the existing comment. A test should pin down three things: showing the dialog adds exactly one fragment under `TAG`, a selection reaches the listener set before the add, and a recreated instance dismisses on click without crashing.